The trending tab's pager layout, fragment_tab_to_view_pager, is bound through the old TabToViewPagerBinding class in the tab mapper, while the trending module now provides its own binding for that layout. Inflating the tab should yield that binding so the trending tab's pager works.

Today TabDataBinderMapper, when the layout index is LAYOUT_FRAGMENTTABTOVIEWPAGER and the tag is "layout/fragment_tab_to_view_pager_0", builds a TabToViewPagerBinding from the component and view. Any other tag for that layout throws an IllegalArgumentException. I want that layout bound by app.trending.databinding.TrendingTabBindingImpl instead. The app-level DataBinderMapperImpl is also gaining a lookup for the same layout (R.layout.d_) and tag that returns TrendingTabBindingImpl. So both mappers should hand back the same class, whichever one answers first.

So I swap the import and the constructor call in this mapper and keep the tag check and the exception text as they are. Renaming the layout or adding a new tag would make this larger than needed. I should probably check whether TabToViewPagerBinding is still used anywhere, and whether callers cast to it or to a shared base type. A test should inflate fragment_tab_to_view_pager through this mapper and assert that it gets a TrendingTabBindingImpl. It should also assert that a wrong tag still throws.